Several identifiers across the fetching and map code are misspelled, mixed-language or unclear: a "pare" typo in the trap parser, a "Poistion" method name, the odd plural "trapDetailses", and vague parameter names in the fetcher interface. They should be renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In RestHelper, the anonymous TrapDetailsAsyncTask overrides onPostExecute with a parameter called trapDetailses. It passes that parameter to super and then to listener.onTrapDetailsReady. The name is a clumsy double plural. Renaming it to trapDetails in all three places touches only that local scope, so behaviour stays exactly the same. The same cleanup covers other files. JSONHelper.pareTraps becomes parseTraps, and its callers in TrapAsyncTask and RulesTest must be updated or the build breaks. MapActivity's checkPoistion becomes checkPosition, and the comment that refers to it must follow. The IObjectFetcher parameters get names that describe their meaning.

Renaming interface parameters does not force the implementations to match, but RestHelper's existing names, such as tid, should probably line up for consistency. That still needs a look. No new tests are needed. The existing RulesTest assertion that parseTraps returns null for "not json" must still compile and pass.